Several references in a Serpent deck fail to link, or link by the wrong name. A universe declared in a cell card (for example "cell c4 u1 water -s2") should be found by its universe name u1, not by the cell name in front of it. The same holds for a lattice and a phb, which are named by their universe. Time binnings (tme) should be reachable from "det ... di", "set nps", and phb from "det ... dphb". "set ppw", "utrans" and "transv u" should reach lattices and universes. Completion should offer universes by their own names. Otherwise valid decks show false link errors and wrong proposals.

Today the cross-reference test builds a deck, walks every EReference in the resource, and checks that the text written at each reference equals the target's name as returned by SimpleAttributeResolver.NAME_RESOLVER. That resolver looks up an attribute called "name". It suits elements whose identifier sits in a "name" feature, but a universe declared by a cell, lattice or phb is identified by its universe token, not by the first token on the card. Tme carries its identifier in a feature spelled "Name". So the current naming and scoping probably expose the wrong identifier or none at all. That would explain why "cell c4 u1 ..." cannot serve as a fill target under u1, and why di, dphb, nps and ppw have nothing to resolve against.

The fix in the grammar and naming side lies outside this test file, and I still need to look at how qualified names are computed there. This test has to follow it. I can't keep NAME_RESOLVER, because it only knows "name". Instead I look up the target's "name" feature, fall back to "Name" when the class has none, and compare the token text of the first node for that feature with the token text at the reference. Comparing node text to node text also keeps value conversion out of the comparison, so the test checks what the user actually wrote on both sides. The test assumes every target has one of the two features. If a target class has neither, findNodesForFeature would get a null feature, and that would be a test bug worth noticing.

The deck needs new coverage. The lattice lat1 now mixes p1 and u1 in its pattern, so it fills with a cell-declared universe. A new cell c4 declares u1. A tme t1 and a phb ph1 are added, and detector d1 gains "di t1 dphb ph1". I add "set ppw p1 lat1" and "set nps 1000 10 t1". There is "utrans lat1 ...", and transv switches from a detector to "u lat1". These exercise the new reference kinds: di_Det.tbin Tme, dphb_Det.phb Phb, ppw.universe, ppw.lat Lat, nps.tbi Tme, Utrans.unit Lat and Transv.unit Lat.

The expected kinds set must change too. Trans.unit now resolves to a Lat rather than a Universe element in this deck, and Transv.unit to a Lat rather than a Det. The set is compared exactly, so any kind that disappears has to leave the list and any new one has to join it. Otherwise the assertion fails for reasons unrelated to resolution.

Edge cases I want covered: a lattice name used as a fill inside another lattice, a universe declared only by a cell with no pin of that name, and a tme referenced from two different places. The reference loop already handles many-valued references by index against the node list, so the lattice pattern with repeated names is checked element by element.

A companion test on the language server side checks completion after "cell c4 u1 fill ". There the proposals should be p1, u1 and 0, so the universe u1 appears under its own name and not as the cell name. Together the two tests pin down that linking and proposal agree on the same identifier.